Across the mod, checks on persistent NBT data pass tag types as bare numbers: 10 for a compound, 4 for a long, plus 3, 9 and 11 elsewhere. These are often explained by comments, which are sometimes missing. In the domain burnout code, a reader has to know or look up what 10 and 4 mean before they can trust the checks for an active burnout and for a domain that has just ended. The numbers should read as named tag types everywhere, with no change in behaviour, so the checks can be verified at a glance and are harder to get wrong.

In DomainBurnout, the burnout state is stored under BURNOUT as a compound. Three places test for it with m_128425_(BURNOUT, 10): recording a new burnout, closing it in tick() once no unstable effect remains, and the lookup that returns the state as an Optional. endedDomainJustNow checks DOMAIN_ENDED_AT with type 4, and a comment explains that 4 means long. The behaviour is correct. The problem is readability: a literal 10 says nothing, and the one explanatory comment can drift away from the code. The same pattern shows up in InnerWorld, AllyDeaths, Takeover, PlayerProgress, ActiveMove, DomainTracker, Remains, Pilot and CalmSukuna, so I'm handling them together.

Minecraft's net.minecraft.nbt.Tag already defines TAG_COMPOUND, TAG_LONG, TAG_INT, TAG_LIST and the other type ids as byte constants. Using those is better than adding our own constants class, because they are the canonical names and any modder will recognise them. For this file I import Tag, replace the three 10s with Tag.TAG_COMPOUND and the 4 with Tag.TAG_LONG, and cut the endedDomainJustNow comment down to the part about timing: elapsed ticks of 0, 1 or 2 count, 3 does not. The name now carries the type information. The m_128437_ list calls in Pilot get the same treatment for their element type. While I'm in Takeover, the literal technique 21 in hidesSukunaCall reads better as Vessels.ITADORI.

The constants must be exactly equal to the literals they replace: TAG_COMPOUND is 10, TAG_LONG is 4, TAG_INT is 3, TAG_LIST is 9 and TAG_INT_ARRAY is 11. Then nothing changes at runtime. That includes edge cases such as a non-compound value under BURNOUT still reading as no burnout. In Takeover I still need to confirm that Vessels.ITADORI really is 21. There isn't much new for a test to pin down. The existing burnout tests should keep passing unchanged, including the boundary where 2 elapsed ticks still counts and 3 does not. Afterwards I'll run a quick search for any remaining numeric type arguments in the files not covered here.